The outstanding-allocation view data class in app.payment.viewdata is now named AllocateOuStandingItem, matching the existing AllocateOuStandingAmountItem composable. The pending-payments view model, the list UI, the update use case and the summary mapper still use the old name, so the module no longer builds. Update them all to the new name so that allocation behaves exactly as it does today.

The view model checks the old outstanding type in three places. After an allocation it sets isSummaryLoaded to false only for an outstanding item, while the done event still sends the order id for an AllocatePendingPaymentOrderItem and an empty string otherwise. createAllocationRequest turns an outstanding item into an AllocationRequest with outstandingAmount set to amountAllocated. The selection handler calls trackPendingSummary for the outstanding row. Because the class now has a new name, every one of these `is` checks and the import have to point at AllocateOuStandingItem. The odd casing is unclear to me, but it matches the AllocateOuStandingAmountItem composable that already exists, so I follow it rather than add an alias.

This is only a rename. The same type has to change in the list's AllocationListItem, in the composable's parameters, in GetUpdatedOrdersViewDataUseCase, and in PendingPaymentSummaryMapper, which also moves to NEFTTransferViewData. Other callers probably exist, and I need a project-wide search to find them. No logic should change. Tests should still show that an outstanding allocation emits an empty string and clears isSummaryLoaded, that the request carries outstandingAmount, and that selecting the outstanding row calls trackPendingSummary.